The notification action receiver, which handles share and bookmark taps from notifications, no longer builds against the current model and config classes. It still imports the old bookmark database and story item types, and it reads the share-hiding flag through a nested share config on the feed config that no longer exists. The receiver should use the project's current feed database helper and news item model, and it should read the hide-share setting where the feed config now keeps it. Share and bookmark behaviour from notification actions must stay exactly as it is today.

The receiver pulls a parcelable from the intent's "bundle" extra under the "story" key, typed as StoryItem. For share actions it checks AppConfig.getInstance(context).feedConfig.shareConfig.hideShare before it fills the share body. For the "livetv_promotion" type it does the same check before it builds a link from getLiveTv(). The bookmark handler gets a BookmarkDatabase instance and the same StoryItem. The rest of the project has moved to a flatter config. Other call sites now read feedConfig.hideTitleInShare, feedConfig.pin and feedConfig.cmsFeatures instead of nested share, branding or widget objects. Persistence and models have moved to FeedDatabaseHelper and NewsItem. So this class probably no longer compiles against the current types.

I will do a straight rename and keep the logic unchanged. I will swap the two imports, retype both local item variables to NewsItem, use FeedDatabaseHelper.getInstance(context) in handleBookmark, and read feedConfig.hideShare directly in both share branches. I could instead add a compatibility shim that keeps the old shareConfig path, but that would go against the flattening the other files are doing. The "story" bundle key should stay as it is, because whoever posts the notification writes to that key. Whether the sender now puts a NewsItem under it still needs a look. If it does not, getParcelable could fail at runtime even though the code compiles. I also need to confirm that FeedDatabaseHelper offers the bookmark methods the handler calls further down, with matching names and signatures for NewsItem.

The edge cases stay as they are. A null item skips bookmarking and shows no toast. When hideShare is set, the chooser still opens with only the subject. A story link still takes precedence over weblink. A test should send a bundle holding a NewsItem and check that bookmarking happens. It should toggle hideShare and check that the share body is empty. It should also check that a missing item does nothing.